Loading a rewarded interstitial ad goes through the same background task as rewarded ads, and that task only knows the rewarded path. It takes a BaseResultCallback and reports failures as "RewardedAd.load". A rewarded interstitial load has no way to run off the caller's thread, hand its result to the interstitial's own result object, and report failures under its public API name. That name is "RewardedInterstitialAd.load". Without this, interstitial loads are either blocked or their errors are attributed to the wrong API.

RewardedLoadTask holds a context, an ad unit id, a PrivacyConfig and a BaseResultCallback. Its run() performs the rewarded load. An IllegalStateException is sent to ErrorLogger under "RewardedAd.load", so it does not escape the executor thread. The rewarded interstitial path needs the same hop onto the executor. It differs in where the result goes: a RewardedLoadResult rather than a callback. It also differs in the loader, RewardedLoader, and in the error name.

A separate task class would mostly copy this one. Instead I give RewardedLoadTask a second constructor that takes a RewardedLoadResult. Each constructor sets the field it does not use to null. run() checks loadResult and, when it is set, hands off to a private runInterstitial() and returns. The old callback path is left as it is. runInterstitial() calls new RewardedLoader(context, adUnitId).load(privacyConfig.toParcel(), loadResult). It catches only IllegalStateException and reports it through TaskResult.forContext(context).report under "RewardedInterstitialAd.load".

On edge cases: toParcel() is called without a guard, so callers must not pass a null privacyConfig on this path. Other runtime exceptions still escape, as they do on the rewarded path. The public RewardedInterstitialAd.load entry point probably needs to build the task with the new constructor; that still needs a look. Tests should cover two things. A task built with a result object must use the interstitial path and log "RewardedInterstitialAd.load" on an IllegalStateException. A task built with a callback must still log "RewardedAd.load".